Prices should drop a zero fraction the same way on every screen: 12.00 shows as "12", 12.50 stays "12.50", and comma-decimal locales behave the same. Today each list and header repeats this trimming on its own, and the copies can drift apart.

In the product item holder I format the price with "%.2f" in Locale.getDefault(). I then read DecimalFormatSymbols for that locale and strip the separator followed by two zero digits. The same three-line recipe is repeated in the order history holder, the stock holder and stock list adapter, and the sale order summary observer, and the promo holder keeps its own precomputed suffix. I want one helper in TextUtils2, which the order history holder already uses, and a Kotlin extension for the promo holder, so the rule lives in one place. Each call site then passes its formatted string through that helper.

One thing to keep in mind is that the helper reads DecimalFormatSymbols.getInstance() without an argument. This holder used to pass Locale.getDefault() explicitly. These probably agree unless the display and format locale categories differ, which is worth a look. The replace strips every occurrence, which matters for strings that carry a currency suffix or two amounts. These formats use no grouping, so no other separator should interfere. Tests should pin down that "12.00" becomes "12", "12.50" is unchanged, "12,00" under a comma-decimal locale becomes "12", and "12.00 USD" becomes "12 USD".